Several click handlers and callback dispatchers read a static field from an activity into a local variable that is never used. Examples are DeregisterActivity.defaultValue, ChangePhoneCurrentActivity.requestCode, DeviceLockActivity.defaultFlag and PortraitCaptureActivity.defaultCode. These dead reads clutter the switch cases and make the code look as if it depends on those fields. The reads should go, and every case should behave exactly as it does today.

In this listener, cases 14, 20, 22, 27 and 28 each cast the target and then copy a static field into a local. The fields are PortraitCaptureActivity.defaultCode, ChangePhoneCurrentActivity.requestCode, ChangePhoneVerifyNewActivity.requestCode, DeregisterActivity.defaultValue and DeviceLockSuccessActivity.defaultFlag. None of these locals is read afterwards. The real work is unchanged: finish(), the 4-character code check, the picker launch. The same pattern runs through the other dispatchers and click listeners. In ErrorDispatcher the static read is the only statement in cases 5 and 8 besides the cast of the error, and then it returns. I want to delete every one of these reads rather than turn them into something meaningful, because nothing consumes them.

One edge case is that reading a static field can trigger class initialization, so removing the read could in theory delay a static initializer. The activity here has already been cast from a live instance, so its class is initialized, and dropping the read changes nothing. The ErrorDispatcher cases have no instance, so it is probably worth checking that those static fields are plain constants with no initializer side effects. After the reads go, the DeregisterActivity and RealNameActivity imports in ErrorDispatcher become unused and should be removed. I also need to check whether these static fields are referenced anywhere else, or can be dropped from the activities. Tests should confirm that each affected click or callback case still finishes, toasts or navigates exactly as before.